After a user logs out, the user tab goes back to showing the "log in now" prompt, but the previous user's avatar stays in the header. The logged-out state should show the default placeholder head image, so no stale account picture is left behind.

In the fragment, `loadStoreInfo` checks `app.getmLoginUser()`. When it is null, it sets `userName` to `R.string.user_login_now` and returns early. It never touches `userHead`. The view is inflated once and reused while `rootView` is non-null. So once a logged-in user's avatar has been loaded into the `CircleImageView`, that image stays there after logout. The logged-out branch only resets the text.

My fix is to grab the drawable the layout gives `userHead` right after inflation and keep it in a field, then put it back in the logged-out branch. I prefer this over hardcoding a resource ID because it stays in sync with whatever the layout XML declares. The field is only set inside the `rootView == null` block, which also runs before anything loads a user image, so it should hold the layout default. I should confirm the image loader doesn't recycle or mutate that drawable. A test should log in, log out, and check that the head shows the default image again.